Several message decoders use local variable names that don't match the fields they fill. In `PageOption`, for example, `ps` holds the direction, not the page size. The code reads as if fields are mis-wired, which makes review hard and invites real mistakes later. Each local should be named after its field, with no change in behaviour.

Right now `PageOption.decodeWithImpl` reads field 1 into `pn`, field 2 into `ps` and field 3 into `item`. It then builds `PageOption(pageSize = pn, direction = ps, lastItem = item, ...)`. The wiring is correct, but `ps` looks like "page size" while it actually carries `direction`. A reader checking tag-to-property mapping has to trace each variable by hand. Sibling decoders have the same problem, and it is worse in some, like `PickArchive`, where a local called `cover` ends up in `title`. I rename each local to its constructor parameter, so `pageSize`, `direction` and `lastItem`, and pass them by matching name.

I keep the existing `readMessage { ... }.also { return ... }` shape and avoid restyling it, so the change stays purely a rename. Field numbers, casts and default values stay as they are. A decode test should confirm that tags 1, 2 and 3 still land in `pageSize`, `direction` and `lastItem`, and that unknown fields are kept. Round-tripping encode then decode would pin this down.